The view binder classes for the course weekly screens are cluttered with casts that do nothing. Every binding wraps the looked-up view in a `(View)` cast and then casts the result again to the field's widget type, such as `TextView` or `SimpleDraweeView`. The imports exist only to support those casts. This produces redundant-cast and import noise across the package. The bindings should read cleanly and produce no such warnings, while binding exactly the same views to the same fields.

In `CourseWeeklyFragment$UUAdapter$ItemViewHolder$$ViewBinder`, `bind` fills four fields: `tvWeeklyTime`, `tvStatus`, `ivUserHead` and `divider`. Each value comes from `finder.findRequiredView(source, id, description)`. For the first three, the result goes through `finder.castView`. Each call site is wrapped twice: an inner `(View)` cast on the lookup and an outer cast to `TextView` or `SimpleDraweeView`. `findRequiredView` already returns a `View`, so the inner cast is a no-op. `castView` can infer its return type from the field it is assigned to, so the outer cast is a no-op as well. The only reason `android.view.View`, `android.widget.TextView` and the Fresco `SimpleDraweeView` are imported is to spell out those casts.

My plan is to drop both casts and all three imports. The ids, description strings and the order of assignment stay the same. Keeping the casts and suppressing the warnings would be the other option, but that just hides noise that serves no purpose. The runtime type check does not go away: it now happens through the type that `castView` infers from the target field. A layout with the wrong widget under an id therefore still fails at bind time, probably with the same descriptive error `castView` already reports. `divider` is assigned straight from `findRequiredView`, which works because the result is already a `View`.

The sibling binders in this package get the same treatment: `ItemAskHolder`, `CourseWorkFragment`'s holder, `CourseWorkDetailActivity`, `CreateWeeklyActivity` and `ClassTaskDetailActivity`. `ClassTaskDetailActivity` keeps its `View` import because it still declares a local `View view`. A test should build the project without redundant-cast warnings in these classes. It should also confirm that inflating the item layout binds each field to a view of the expected type.